The exclude-list tests in ApplicationListViewTest repeat the same boilerplate over and over. Every time they open the exclude list they click menu item 0 and then fetch the latest alert dialog. Every time they press a dialog button they perform the click and then idle the main looper. This makes the two exclude-list tests long and noisy, and the actual scenario is hard to follow. I want these tests to read as a short sequence of user steps, with the assertions and the behaviour under test unchanged.

Right now, each time one of the exclude-list tests needs the dialog, it writes two lines. It calls shadowOf(activity).clickMenuItem(0) and then ShadowAlertDialog.getLatestAlertDialog(). Every button press is also two lines: getButton(...).performClick() followed by ShadowLooper.idleMainLooper().

In excludeListRemovesOnlyTheLastPickAndForgetsCancelledPicks, that pattern appears four times for opening and three times for pressing. Those repeats bury the real sequence: cancel, back out, confirm, then remove one of two. The file already has small private helpers near the top, such as the one that clicks an item on the latest dialog and ended(). The natural fit is two more helpers beside them. One opens the exclude list and returns the dialog. The other presses a given button on a dialog and idles the looper.

I'm keeping the looper idle inside the press helper, not leaving it at each call site. Every existing button press is followed immediately by an idle, so combining the two keeps the timing identical. The back-press step stays written out, with excludeList.onBackPressed() followed by its own idle. It isn't a button press, and a third helper for one use isn't worth it.

There are a few places where the helper result can be used inline. One is the "No Items" check, which only reads the message. Another is the step that opens the list and immediately presses positive. There the returned dialog is never used again, so press(excludeList(), BUTTON_POSITIVE) reads cleanly. Where the test clicks items before pressing, I still assign the dialog to the local excludeList variable.

This is a pure refactor, so no production code changes. The checks stay the same: the list count of 1, the "No Items" message, and the expected checkbox drawables (uncheck or exclude) for positions 0, 1 and 2. The only thing to confirm is that both tests still pass unchanged after the rewrite.